The network dependency module registers each singleton by building Koin bean definitions by hand against the root scope, which the Koin 2.2 we are moving to does not support. The auth token store is declared as a whole module but used as a single definition, and nothing provides the per-install device id that the header interceptor sends with each request. Every network binding (TLS pieces, hostname verifier, token holder, OkHttp client, Retrofit and each API) should be registered as a shared root-scope singleton under the same type as before, and the device id should be provided too.

Today `NetworkModule`'s definition function calls `receiver.rootScope.save(BeanDefinition(...))` for every binding. Each call passes `Kind.Single` and `receiver.makeOptions(false)` and differs only in the bound class and the provider object. There are eleven of these blocks, and `WeChatModule` has one more. They depend on Koin internals that 2.2 does not expose in this form, so the module can no longer register anything. `AuthTokenStoreDef` is also wrong today: it is a `module { single<TextHolder> { ... } }`, a `Module`, yet it is passed where a definition function is expected.

The project's providers (`HttpClientProvider`, `UserServiceProvider`, the trust-manager and gateway objects) are all typed `(Scope, DefinitionParameters) -> Any`. Koin 2.2's public `single<T>` takes a `Definition<T>`, meaning `Scope.(DefinitionParameters) -> T`. One option is to turn every provider into a typed lambda. That would touch many files for no change in behavior. Instead I'll add one small internal inline extension on `Module`, `saveSingle<T>`, with a reified type. It takes the existing function shape and hands it to `single<T>` after an unchecked cast to `Definition<T>`. At runtime a receiver function type and a plain two-argument function are the same `Function2`, so the cast only relabels the return type. The cost is that a provider returning the wrong type fails at resolution time with a class cast error rather than at compile time. That matches what the old `Any`-typed definitions allowed. Each registration then shrinks to one line, and the comments explaining why a type must stay bound stay beside their lines.

Bound types stay the same: `HostnameVerifier`, `Array<TrustManager>`, `X509TrustManager`, `SSLSocketFactory`, `TextHolder`, `OkHttpClient`, `Retrofit`, `UserService`, `PaymentApi`, `StorageApi` and `DiagnosisApi`, all as singles. `Array<TrustManager>` needs care. The reified `T` gives the array class, which is what `scope.get<Array<TrustManager>>()` in `DefaultTrustManagerDefinition` and `SslSocketFactoryDefinition` looks up, so the keys should match. Singles are created on first request, so registration order doesn't limit the dependencies between them, for example X509 → trust-manager array or Retrofit → OkHttpClient.

`HeaderInterceptor` needs the device id, so I'm adding a `DeviceUuidFactory`. It reads or creates a UUID in the "device_id" preferences, and `DeviceUuidDefinition` binds it as a single. That definition calls `scope.get<Context>()`, so something must bind the Android `Context`, probably `androidContext` at Koin start-up; that still needs a look. `HttpClientProvider` currently makes a call with an unclear name, passing it a `HttpClientConfig`. It should add `HeaderInterceptor(scope)` as an interceptor instead. `AuthTokenStoreDef` becomes a plain `Definition<TextHolder>` creating one `TextHolder`. Its receiver-typed function still fits the helper's parameter.

Elsewhere, `WeChatModule` moves to the same helper, which it can see if it shares this file's package, probably `app.di`. The API interfaces need their Retrofit annotations and RxJava `Single` return types spelled out so Retrofit can build them. `LoginNavigator` should become a `KoinComponent` that takes Koin from `KoinContextHandler`. The remaining module files using `BeanDefinition` need the same treatment, and the build will show where.

A test should start Koin with this module plus a test `Context` and resolve every bound type. For each type, resolving twice should return the same instance. The `X509TrustManager` should be one of the entries in the resolved trust-manager array. The client should carry `HeaderInterceptor`. The device UUID should stay the same when a second factory is built on the same preferences. Text set on the resolved `TextHolder` should be seen by another lookup of it.